When the overwrite sync in InvSyncOverwrite fails with an exception during startup, it retries at once with no pause, which can spin in a tight loop and flood the logs. The warning also drops the exception itself. Failed attempts should wait one minute like non-zero results do, the cause should be logged, and the thread should stop cleanly when interrupted.

Right now the retry loop in run() wraps both handleOverwrite() and TimeUnit.MINUTES.sleep(1) in a single catch of Throwable. A return of 0 breaks out, and any other return sleeps a minute. An exception jumps straight to the catch, though, which skips the sleep, so the loop fires again at once. If the failure persists, for example because a dependency is down, this becomes a busy loop. The warning also leaves out the throwable, so the cause is lost. That outer catch also swallows an InterruptedException from the sleep, which means an interrupt can never stop the thread.

I'll put the Throwable catch around handleOverwrite() alone, log it with the exception attached, and let control fall through to the shared one-minute sleep. The outer catch then handles only InterruptedException: it restores the interrupt flag and breaks out. A test should check that a throwing handleOverwrite waits before the next call, and that interrupting the thread ends the loop.